When a Ratskeller reservation request can't be handled (for example, its payload can't be decoded or read), the handler prints the stack trace and still returns a success result. Callers can't tell a broken request from a handled one. Such requests should be reported as failures.

Today handleReservationRequest wraps its work in a catch of Exception that only calls printStackTrace. After the catch, it goes on to build the result list and return it. Any error is absorbed this way: an invalid Base64 payload raising IllegalArgumentException from readCommandObject, a failing cast, and probably a non-integer sourceId in setDebitor. The caller then gets a normal result and never hears about the failure. I'll keep the stack trace print and then rethrow as an IllegalStateException with the original as its cause. That stops the method before the success result is built, so the exception reaches the caller. Returning some failure result from inside the catch would mean inventing a result shape here. I'd rather let the command-processing layer turn the exception into a failure.

The readCommandObject Javadoc and the setDebitor comment talk about the catch absorbing or dropping the request, so both need rewording. The "always reports OKAY" note should now say that only handled requests report OKAY. A test should send a payload that can't be read, such as Base64 of plain text rather than a serialized object, through asql.process and assert Severity.FAIL.